RawDataTest carries magic numbers and redundant noise that make it harder to read. The options menu items are built with bare zeros for group and order. exitApp hands the caller a bare 0 as the result code, which hides that it means "cancelled". The view lookups for the text view and buttons still carry explicit casts. I want the activity to say what it means, with named framework constants and no needless casts, and to behave exactly as it does now. That way, whoever calls it knows to read the "testResult" extra rather than trust the result code.

Today onPrepareOptionsMenu clears the menu and adds three items, SampleRaw, SampleDif and LoopTest, each passing 0 for both group id and order. exitApp puts mResult into the intent as "testResult", calls setResult(0, intent), and finishes. In onCreate, mTextView, mSampleBtn and mTestBtn come from findViewById with explicit (TextView) and (Button) casts. None of this is wrong. It is just opaque. A reader sees 0 as the result code and can't tell whether cancellation is meant, and the 0s in menu.add look like real ids.

I'll swap the zeros for the constants that share their values. That is Menu.NONE for group and order, and RESULT_CANCELED for the result code, which Activity defines as 0, so the behaviour stays identical. I won't switch the result to RESULT_OK. Callers probably depend on the current code and read the extra instead, and DrawLineTest follows the same convention, documenting that its result is always RESULT_CANCELED and that callers must read the boolean extra. Both activities should read the same way.

Dropping the casts relies on findViewById being generic, so the target type is inferred. That needs a compileSdk of 26 or higher, which I still need to check in the build config. I'll keep the cast on the one-off text_version lookup, because the call is chained straight to setText with no typed variable for it to infer from. A test only needs to confirm that exiting still returns result code 0 with "testResult" set, and that the three menu items appear in the same order.